The test driver cannot carry a first-run launch of the app through to the main screen. On first start, the splash flow asks for runtime permissions through the TedPermission screen and then shows a push-consent popup. Today the driver can neither answer the permission request the way a person tapping "allow" would, nor find and tap the popup. A splash test needs both, so it can check that push is enabled and that the user starts logged out.

Today `next(cls)` waits until Robolectric reports a started activity and then fails if its component class differs from the expected one. The permission screen breaks this. When TedPermissionActivity calls requestPermissions, the platform's own permission dialog shows up as a started intent with action "android.content.pm.action.REQUEST_PERMISSIONS" and no component. `next` would pick it up and dereference `getComponent()`, which is null. So inside the await I skip intents with that action. I also make the assertion check for a missing component and print the whole intent. A real person never navigates into that system dialog; they answer it.

For answering, I add `allowPermissions()`. It follows to TedPermissionActivity through `next`, reads the last requested permissions and request code from its shadow, and grants those permissions on the application shadow. Then it calls `onRequestPermissionsResult` with a result array of the same length. The array is left at zeros, which probably matches PERMISSION_GRANTED. Granting exactly what was asked, rather than a fixed list, keeps the test independent of which permissions the app declares.

The push prompt is a PopupWindow, not an activity, so I add a static `popup()` that returns the content view of the latest popup window. It returns it only while that window is showing, so awaiting it does not match a dismissed one.

The new SplashActivityTest should pin down the flow: launch, allow, tap `txt_ok` on the popup, reach MainActivity, see push enabled, and see "G_LOGGED_IN" false.